Every Robolectric activity test that talks to the mock backend repeats the same setup and teardown. Each one holds its own MockWebServer field, starts it and logs in a buyer and seller in @Before, writes extra preferences by reaching into PreferenceHelper through RuntimeEnvironment, and stops the server in @After. This is noisy, easy to get wrong (a missing stop leaks a server into the next test), and it hides what each test actually sets up. The aim is one declaration per test class that starts the server, logs in, and always cleans up, plus a short way to store a preference value.

Right now a test class like the AliPay online payment test keeps a private MockWebServer. In @Before it calls TestHost.startServer(), then TestHost.loggedIn("7", "9"), then puts ParamKeys.AUTH_STATUS = "1" through PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()). In @After it calls TestHost.stopServer(server) next to its own cleanup, here resetting PayTask's result status to "6001". The test methods pass the server to the static helpers, as in TestHost.waitForRequests(server, n). The product amend price, supply details and my-supply tests follow the same pattern almost line for line.

That is the need: the lifecycle of server plus login is repeated in every class. If the @After is dropped, or if @Before throws partway through, a server can be left running. The preference write also needs two imports for what is only "store this value". I want that lifecycle in one place, tied to the JUnit run so cleanup always happens.

A JUnit rule fits this. TestHost becomes something a test can declare with @Rule and construct with the login ids, new TestHost("7", "9"). Before each test it starts the server and logs in, and afterwards it stops the server even if the test failed. I could add a base test class instead, but these classes already run under RobolectricTestRunner, and subclassing would force one hierarchy on all of them. A rule composes better, and the static helpers that don't need a server, such as TestHost.open and waitForStartedActivity, can stay static. The per-server helpers become instance methods: host.server() gives the MockWebServer for enqueue, takeRequest and getRequestCount, and host.waitForRequests(n) replaces the old two-argument static call. A static TestHost.stored(key, value) wraps the PreferenceHelper put, so the test no longer imports PreferenceHelper or RuntimeEnvironment.

Ordering is the edge case to check. Rules wrap @Before and @After, so the rule has to log in before the class's @Before stores AUTH_STATUS. The stored value then lands on top of a logged-in state, and the rule's teardown runs after @After. In this class @After still resets PayTask, so it stays, minus the stopServer call. Classes whose @After only stopped the server lose the method and the org.junit.After import. I also need the rule to work under Robolectric, where the application only exists once the runner has set up the sandbox. Field rules are applied inside that sandbox, but it is worth confirming that loggedIn reaches the application correctly when called from the rule. The existing comment in the amend price test about BaseActivity.onResume asking the server nothing while authenticated still holds, because AUTH_STATUS is still set in @Before.

Beyond this class, every test that used TestHost.startServer, loggedIn, stopServer or the two-argument waitForRequests has to move over: the amend price, supply details and my-supply tests and probably others. Each gets the same rule field and host.server() calls. If anything still depends on the old static entry points, they either go or stay as thin wrappers, and I'll check for remaining callers before removing them.

The tests themselves pin this down. Their assertions stay the same: the pay order request path and pay_type=1 body, a single toast and a single request when payment is not confirmed, zero requests when the agreement isn't accepted, and DownPayActivity receiving "120.5" for offline payment. If they pass unchanged against the rule, the setup is equivalent. Running the suite in one JVM also shows whether the rule always stops its server, because leftover queued responses or request counts would break later classes.